When playback finishes, the play record sent to the server only says it was entered normally. It does not say which show, season or episode was watched, how long it played, or when. Play history and analytics therefore get nothing useful. The record should carry all of this.

When playback finishes, PlayerPresenter3 builds a PlayRecordEntity, sets only the entrance to 0, and hands it to dataManager.uploadPlayRecords. The server gets a record that is nearly empty. The playlist already knows the current ip, episode and season ids, and the player view can report the time played and when playback started, so the record just needs to be filled before upload. I set ipId, dmId and vdId from the playlist and duration from playerView.getPlayDuration(). For playTime I use DateUtils.getServerVerifyTimeMillis() rather than the device clock, so it lines up with server time. The start timestamp goes into playStart and, as a string, into playId. That keys each session without adding a new id generator.

PlayerPresenter2 has the same gap. It gets the same fields, taken from its episodeManager. I should check that the duration reflects the latest progress report when the user backs out early. A test should play for a while, press BACK, and check the "play finished" body. It should name the authorised episode as dmId, have positive vdId and ipId, and a duration in milliseconds at least equal to the time advanced.